In HomeScreenTest, the final assertion casts the view to the fully qualified com.google.android.gms.ads.AdView inline. The rest of the file uses imports instead. This inline name makes the test harder to read and sits badly with the other test classes. The cast should use a normal import, and the test's behaviour should stay exactly the same.

HomeScreenTest ends by starting MyPhotoActivity through Flow.start. It then asserts that the view with id adView, cast inline to com.google.android.gms.ads.AdView, reports isLoaded(). Every other type in the file is written by its short name, so this long qualified name is the one exception. I'm tidying the same pattern in PhotoPipelineTest, where inline TabLayout, AlertDialog, ViewGroup, JSONParser and AdView names become imports. Doing it in this file too keeps the test classes consistent.

The fix is to import com.google.android.gms.ads.AdView and use the short name in the cast. This is purely a readability change. It resolves to the same class, and the assertion and its behaviour stay the same. I should check that no other AdView type is already imported in this file, because that would make the short name ambiguous. No new test is needed. The existing test should still compile and pass unchanged.